The transfer screen's presenter reports failures inconsistently. When loading the favourite-transaction list or checking a wallet (person-to-person) recipient fails, the error goes to the view's onError. When a bank-account inquiry fails, it goes to showErrorMessage. So the same kind of failure can surface differently depending on which request broke. Separately, the presenter contracts are being reorganised into smaller per-screen interfaces, and this presenter has to keep compiling against them. All three request failures should reach the user the same way.

Right now TransferPresenter runs three requests through the data manager: getListFavTransaction, inquiryBankAccount and inquiryPtp. Each one subscribes on the IO scheduler, observes on the main thread and is added to compositeDisposable. In the error branch, each casts view to TransferView? and calls into it only if it is non-null. The favourites and PTP branches call onError, while the bank inquiry calls showErrorMessage, and a comment there flags that mismatch. There is no clear reason for the split, so I am making showErrorMessage the single error path for all three, since the bank inquiry already uses it. I am also rewording that comment so it says the three now behave alike instead of describing a difference.

The other driver is the contract reshuffle. The presenter interfaces are being split into per-screen ones built on ForgotPinContract: a list presenter, a transfer presenter, the favourite presenters and a withdrawal presenter. The sibling presenters are being renamed to match them, for example requestToken, updateFavorite and getBankList. None of the interfaces introduced so far declares inquiryBankAccount or inquiryPtp. Two of them declare getListFavTransaction. One also requires getListFriends and getBankList, the other deleteFavTransaction, and this class does not provide those. So the contract this class used to satisfy probably no longer declares these three methods, and keeping override would not compile. I am dropping override and keeping them as plain public functions. Making the class implement one of the new interfaces would drag in methods it does not own, and a bespoke interface just for these three is more than this step needs. I still need to check exactly which contract the class header names after the reorganisation.

Because the bodies are unchanged apart from the error call, success handling and the null-view guard stay as they are. What I must confirm is that TransferView declares showErrorMessage with a String parameter. The bank inquiry already calls it, so that is very likely. I also need to find every implementer of TransferView whose onError did something different, such as a dialog instead of a toast, because for the favourites and PTP failures that behaviour now changes. Any callers that reached these methods through the old contract type will need to hold the concrete class instead.

A test should use a mocked DataManager whose three observables each emit an error with a message. It should check that showErrorMessage receives that message each time, that onError is never called, and that nothing reaches the view when it is null.